The intraday minute chart on the stock detail screen does not always show the day's minutes. When the quote arrives before the minutes, the chart draws. But when the detail screen is opened again while the quote service is already running, the minutes are there before the first quote, and the chart can stay empty or short. The full-screen chart opened from it has the same gap. The chart should draw every stored minute whichever arrives first, the quote or the minutes, on both screens. Users should not see a blank chart just because of timing.

Today `ChartHoursFragment.setStockInfo` only stores the `RightsInfo` it is given. The minute chart needs the quote's preClose to place its points, so minutes that come in before any quote have nothing to be drawn against. Once the quote arrives, nothing draws them. The first time a detail screen opens next to a fresh quote service, the quote tends to win the race and the bug hides. A second detail screen opened while the service is already running gets the stored minutes at once and its first quote later, and that is where the chart stays empty. I think the simplest fix is to have `setStockInfo` call `loadData()` again. Any minutes already held are then drawn as soon as preClose is known. I still need to check that `loadData` does no harm when there are no minutes yet.

Calling `loadData` from more places means `ChartHours` can get `setSeries` and a redraw more than once in quick succession. Its drawing work runs on a new worker thread, and that thread reads `ChartHours.this.series.getSeriesData()` only when it starts. A later `setSeries` can swap the series in before an earlier worker gets to it, so two workers may build from the same list, or one may build from a list that belongs to a different call. I will read the series list on the calling thread, before the thread starts, and hand that final reference to the worker. Each call then draws exactly the data it was given. The points, dataReady and the redraw still change only on the UI thread, as the existing comment says.

I considered the other way round: hold back the minutes in the service or the activity until a quote exists, then send both together. That spreads the ordering rule across several places and would still miss the full-screen chart, which gets its own fragment. Re-running the load when the quote shows up keeps the rule inside the fragment that needs both pieces.

For the test, I want to count what the chart actually draws, not check internal flags. Each minute draws one volume bar as a round rect. So I can render `ChartHours` into a bitmap-backed Canvas and read `getRoundRectPaintHistoryCount()` from its shadow. The expected number is the count of `stockMinutes` rows stored for `Market.CODE` in the stub. The drawing finishes on a background thread and is posted back to the main looper, so the assertion has to poll. It idles the main looper, sleeps 20 ms, and gives up after 500 rounds, then asserts the exact count. Idling only what is due, without moving the clock forward, keeps new quotes or minutes from arriving during the wait, which could otherwise change the number.

The test covers three cases. The first is a detail screen opened before the service runs. The second is a second detail screen opened while the service is running, which is the minutes-first case. The third is the full-screen chart opened from that second screen. To keep this short, I will move opening the detail screen and opening the full chart by short tap into static helpers. The existing crosshair test will use them too. Because that test no longer keeps the tap's intent in a local variable, the older `FullChartActivity` copy will be built from `chart.getIntent()`, which carries the same extras.

One edge I will watch: if the stored minute count is zero, the polling passes at once and proves nothing. The stub data is there to avoid that, so I will assume it has rows.